When an Oracle date or timestamp format mask has a letter that starts no known mask element, the formatter quotes that letter as literal text and carries on. A typo or an unsupported element then silently produces wrong output and wrong parsing. A mask like that should be rejected when the formatter is built, so the mistake surfaces instead of corrupting values.

Today `OraFormatMask.toJavaPattern` walks the mask and turns recognised elements into SimpleDateFormat letters. Any other letter is wrapped in single quotes and kept as a literal. An unrecognised letter in NLS_DATE_FORMAT or NLS_TIMESTAMP_FORMAT is almost always an element we do not understand, not intended text, so quietly printing it hides the problem. I will throw a `java.text.ParseException` carrying the mask and the index of the offending letter. I prefer a checked exception over an unchecked one because the signatures then force every caller to decide what an invalid mask means. Non-letters still pass through unchanged, and a null mask still falls back to DD-MON-RR.

The new exception has to propagate. `create`, the `OraDatetimeFormat` constructor, and the public constructors of `OraDATEFormat`, `OraTIMESTAMPFormat` and `OraTIMESTAMPTZFormat` all need to declare it. In `OracleNLSProvider`, the getters wrap it in an IllegalStateException, since a session returning a mask we cannot handle is a setup failure. Other callers of these constructors probably need a look too. A test should check that a mask containing a stray letter throws with the right error offset, and that valid masks still convert as before.